In the main stage, the value read from the "music" user setting is stored in a local named `sound`, in both the horn callback and the music setup. That name suggests a separate sound-effects setting and makes the volume logic misleading to readers. It should be named for what it holds, with no change in behaviour.

Two places read `gameData.getUserFloat("music")` into a local called `sound`. In the random-horn action, one time in five, it picks a horn file and plays it at that value divided by three. In the setup code it passes the value to `music.setVolume`. The comments already say the horn is driven by the music setting. A reader who sees `sound` could still think there is a separate sound-effects preference, or that the horn ignores the music slider. It is also easy to mix up with the `sounds` map sitting right next to it.

I'll rename both locals to `musicVolume` so the name matches the setting key. I'm only renaming: I'm not adding a separate "sound" setting or changing the divide-by-three, since that would change behaviour. The locals are method-scoped, so nothing else is affected. No test is needed beyond checking that the horn and music volumes stay the same.